When the version check returns an update, a download link that already starts with "https://" gets "http://" prepended, which breaks the link. The check can also crash if the fragment is no longer attached to an activity when the result arrives. Both cases should be handled cleanly.

Today, when the response code is 100, VersionCheckTask takes the download URL from versionbean1.getDetail(). It prepends "http://" whenever the string lacks "http://". An "https://…" address fails that test, so it becomes "http://https://…", which cannot be downloaded. I want to skip the prefix when either scheme is present, so I add a second contains check for "https://". This is still a substring test, not a prefix test, which matches how the code already works.

The other problem is timing. The task runs asynchronously, so by the time the result arrives the fragment may be detached, and fragment.getActivity() returns null. UpdateManager is then built with a null context, which probably crashes when it shows the dialog. In both the forced and the optional branch I check for a null activity just before constructing UpdateManager and return early, because there is nothing to show. In the optional branch the check sits after LocationState.locating is set to true, so that flag still changes even when I bail out.

A test should cover three cases. An https URL must stay untouched. A bare host must get "http://" prepended. A detached fragment must lead to no dialog and no exception.